The leniency model passes named arguments that no longer match the current signatures of the date converter's branch-zoned conversion and the list-items mapper's leniency-rates mapping. As a result the leniency flow does not compile. The calls need to use the current parameter names so that leniency items build again without any change in behavior.

Today LeniencyModel calls convertLocalDateTimeToBranchZonedDateTime with branchLocation, branchCountryCode and timeZoneOffset. It calls mapFromLeniencyRates with rates, transactionStartDate and zonedTimeProvider. Those converter and mapper signatures were probably renamed alongside the other call-site renames in the reservation screens and view model, and these Kotlin named arguments no longer resolve. The fix is to rename the arguments at the call sites: location, countryCode and geocodingAddress for the converter, and leniencyRates, contractBranchStartDateTime and branchZoneTimeProvider for the mapper. The values passed in stay the same.

I rename rather than switch to positional arguments because names protect against silent reordering. That matters most for the converter, where several nullable Strings sit next to each other. One thing still needs a look. The empty string that used to feed timeZoneOffset now feeds geocodingAddress, and I should confirm the converter treats an empty value the way the old parameter did. The null-start path, which fails the request, is unchanged. A test should pin that a valid start date still yields the same leniency items and currency, and that a null zoned start still fails.